The BLE service misbehaves in three related spots. When starting a scan fails with a remote error, the service still thinks it is scanning, so later scans are refused. Connecting with "disconnect before connect" enabled crashes if no device is connected yet. And replies that arrive quickly after a write can be lost or corrupted. All three should work reliably.

Three problems sit in this service. In the scan routine, a RemoteException is caught and only printed, so the scanning flag keeps whatever value it had, and a failed start probably leaves the service stuck believing a scan is running. Clearing scanning in that catch keeps the flag honest. In the connect path, when connectionState is not 1 and disconnectBeforeConnect is set, it calls connectedDevice.getAddress() unguarded. On a first connection connectedDevice can be null and this throws. I want to skip the disconnect in that case and still go on to connectDevice(mac, 30000L).

The write method is the subtle one. Inside the readLock block it sends packets of up to 20 bytes and waits on writeLock between them. Only after all that does it reset dataLength, expectedLength and receivedLength and allocate a new 3 KB receiveBuffer. If the device answers before the last packet's wait ends, the notification handler probably writes into the old buffer, which then gets wiped. Moving the reset ahead of the first packet, right after writeStartTime is set, means the receive state is clean before anything can arrive. The timeout thread setup after the loop does not change.

Tests should check three things: a reply arriving mid-send is kept, scanning is false after a failed start, and connecting with no prior device does not throw.